The home screen's outlet profile fields (name, address, city, phone and so on) stay blank because nothing reads the profile from the database before the screen tries to show it. The screen should show the outlet's stored profile when it opens.

Right now `loadProfile` only fills the fields when the shared `mMapProfile` already has entries. A missing key makes `toString` throw a NullPointerException. Nothing in this controller puts data into the map, so the fields stay empty unless some other screen happened to fill it. I will read the profile table with `selectFromDatabase`, which probably comes from `General`. Then I will put the first row into the map under each column name. I loop over `Profile.values()` and skip `TABLENAME`, so each key matches the name the existing fill code looks up. I don't hard-code the column names a second time.

If the table has no row, the map stays as it was and the existing size check skips the fill. I still need to confirm that `mMapProfile` is set up before this runs, because `put` on a null map would throw. A column that is NULL in SQL is stored as a null value, and that could still break `toString`, so I should check it. A test should pin two cases. With a profile row, the fields show the stored values. With an empty table, opening the screen throws nothing.